The active-dialog pop manager misbehaves in several ways. After an account switch it keeps using the user id from app start. A follow popup never records its shown state, so the spacing before the next dialog and the "native dialog showing" flag are never set. Queue items whose delay has already elapsed are sometimes skipped. The environment-interrupt state can be lost during startup. Popups should follow the current user, respect follow-dialog timing, show every queued item in order, and keep the interrupt state.

Several unrelated defects sit in this singleton. `userId` is a plain `val` initialised from `UserUtilsLite.getUserId()`, so it is frozen when the object first loads; after a login or logout every later read returns the stale id. I want it to be a getter that asks `UserUtilsLite` each time. That keeps the `@JvmStatic` signature the same for Java callers, which I prefer over a separate refresh hook that someone would have to remember to call. In the `POP_TYPE_FOLLOW` branch the code creates a fresh `DialogShowListener` but passes it to `unregisterDialogShowListener`. Its `onShow` can never fire, so `nextDialogTime` and `nativeDialogShowing` are never updated. It has to be registered instead.

The comment above the init block already warns that initializers and init blocks run in textual order. `dialogInterrupted` and `popupPending` are declared well below it. If anything reachable from init writes them, for example a synchronous LiveData callback, their later `= false` initializers probably wipe those values out. Declaring them above the init block closes that gap.

In the delay scheduling, `curIndex` is incremented when `realDelayTime <= 0`, and then `CHECK_CODE_DELAY` is still posted. That posted check probably advances or consumes the index itself, so an item whose `delaySecond` has already been covered by `sceneDuringTime` gets skipped. I'll drop the extra increment; the handler path for `CHECK_CODE_DELAY` still needs a look to confirm it does the advancing. Tests should check that a zero-delay item is shown rather than skipped, that `userId` changes after a user switch, and that a follow popup sets `nativeDialogShowing` on show.